Pulling down on a list built with the pull-to-refresh list scaffold does nothing today. The list cross-fades while loading, but the gesture never reaches the refresh callback the caller passes in, so users cannot refresh by dragging the list down. The wanted outcome is that a downward swipe on the list asks the caller to refresh. While a pull refresh is in progress, the refresh indicator should show.

Today the private ListScaffold puts an optional header on top and then an AnimatedContent-style cross-fade keyed on loading. Inside that cross-fade sits a bare LazyColumn with the effective content padding, the arrangement and alignment defaults, and the caller's listState or a remembered one. The scaffold already takes an onClick callback and a loadingState, which has a PULL_TO_REFRESH value, but nothing in the list connects a drag gesture to that callback. That is why pulling down does nothing. The simplest fix is to wrap the LazyColumn in Material3's PullToRefreshBox. I pass onRefresh = onClick and set isRefreshing whenever loadingState equals LoadingState.PULL_TO_REFRESH. That way the indicator follows the state the caller already drives, and I add no separate refreshing flag. I keep the wrapper inside the cross-fade so the header and footer stay outside the pull area, and I update the KDoc to say that pulling calls onClick.

One thing to watch is that the initial-loading shimmer branch should probably stay without the gesture, which still needs a check. A test should render PullToRefreshListScaffold with LoadingState.NONE and a single text row. It then swipes down from the row's centre by a few hundred pixels, waits for idle, and asserts that the refresh callback ran exactly once. The scaffold is deprecated, so the test needs a suppression.